In free play, one capital is named wrongly: the entry between Valletta and Maseru shows Yuba where Bissau is expected, so the answer probably does not match its picture and link. The city-name and link lists should also hold strings explicitly.

FreePlay builds cityNames by appending string resources in a fixed order through QuizViewUtils.addStringResource. The entry after R.string.valletta is R.string.yuba. Since cityNames is presumably index-aligned with cityUrls and imageIds, that position most likely belongs to Guinea-Bissau, so it should use R.string.bissau. I fix the name at that position and leave the image and URL order alone, because reordering the other lists would be a larger and riskier edit. I still need to check whether R.string.yuba is used elsewhere, for example by a separate South Sudan entry, before deciding whether the resource stays.

While I am here, I type cityNames and cityUrls as ArrayList<String>. That removes raw-type use and casts when their items are read. I need to confirm that addStringResource and any reader of these lists accept the generic form. imageIds stays raw for now. A test should check that the name at that index is Bissau and that the three lists keep equal lengths.